WallDetailTest and WallListsTest each carry their own private copy of the helper that advances the main looper so background work can land. The two copies have already drifted: one sleeps 30 ms per step and the other 20 ms. The tests should share one looper-settling routine so their timing cannot drift again.

Each test class defines a private static settle(int ms). It loops ms / 100 times. Each pass idles the main looper's shadow for 100 ms via idleFor(Duration.ofMillis(100)) and then calls Thread.sleep so work on other threads can post back. WallDetailTest sleeps 30 ms per step and WallListsTest sleeps 20 ms. Nothing but copy-paste ties them together, so a timing fix in one never reaches the other.

StartApp already collects shared test helpers, so I'm putting a single public static settle there with the 30 ms step. I prefer the longer pause because it gives slower background work more room. Both test classes will import it statically and drop their local copies along with their now-unused java.time.Duration imports. StartApp will need the Looper, Duration and shadowOf imports if it doesn't already have them. The integer division still truncates, so a value under 100 runs no steps. WallListsTest now waits slightly longer per step, and its existing assertions should still pass under the 30 ms pause.